The connect-register request and the other app request builders hard-code protocol command type and command numbers as bare literals (0xA1, 0x01, 161, 4 and so on). Nothing ties these numbers to what they mean or to the shared code table. We want them defined once and referenced by name, so codes stay consistent and readable.

AppConnectRegister builds a NetDataBean for the connect-register request. It sets Data_Type to 0x00, Command_Type to the literal 0xA1, and Command to (byte)0x01, followed by the server connect ID, message number and Data_Version 0x21. The same 0xA1 system command type shows up as 161 in the login builders and next to other literals in the device-status builders, while power switch uses 0xA2. Anyone reading the code has to remember what each number means, and a wrong number only shows up as a bad packet. CommandCodeBean already holds shared values such as the broadcast action, so it is the natural home for these codes. That is better than private constants in each class, which would just spread the duplication around.

I import CommandCodeBean here and use the system command-type constant and a connect-register command constant. Their values must be exactly 0xA1 and 0x01, or the wire format changes. I still need to check that the constant's type fits setCommand without the explicit byte cast. The other builders get the same treatment. A test should build this packet and check that the encoded command type and command bytes are unchanged.